The sports browse screens use several different names for the same two shared helpers. One helper hands a request error to the error callback, and it is called dispatchError in some activities, reportError in others and dispatch in a third. The string-join helper is also called concat no matter how many pieces it joins. This makes the call sites hard to read and to compare across screens. I want every screen to call the same helpers by one clear name each, with the error callbacks and empty-state text behaving exactly as they do now.

In this activity, the team fetch and the category fetch each have two error paths. One is taken when the built URL is null and one comes from the outer else branch. Both call PlaybackUtils.dispatchError with the activity, the endpoint path, the tag "onError" and either a UrlErrorReporter or an ErrorCallback2. On those paths no call is enqueued, so the stored request stays null. The empty-state title is built with RequestFactory.concat("No ", name, " teams added yet"). Sibling activities reach what is probably the same error helper through reportError or dispatch, and they use concat for joins of both two and three pieces. Several names for one behaviour is the whole problem.

I am settling on a single error-delivery name, runOnUiThread, because it says what the helper probably does: it posts the failure back to the main thread rather than raising it inline. I am also splitting concat by arity into concat2 and concat3. A single varargs-style name would hide how many pieces each caller joins. Arity-specific names also match calls like the two-piece category path in SportsCategoryActivity. Before relying on this, I still need to confirm that dispatchError, reportError and dispatch really share one implementation with the same argument order, so that merging them changes no behaviour. The rename reaches MyPlayersBrowseActivity, HallOfFameBrowseActivity, CricketersBrowseActivity, SportsCategoryActivity and probably other callers, and every one must be updated or the build breaks.

A test should check that each null-URL path and each outer-else path invokes the error callback exactly once, leaves the stored call null, and that a later cancel does nothing. It should also assert the exact empty title text, such as "No " plus the name plus " teams added yet", so the concat3 switch cannot change the wording or the spacing.